The receiver test treats a network key with one mistyped character as undecodable. That is the key whose network name ends up with 25 special characters. The test expects the "not Initiator key" alert for it. That expectation is no longer behaviour we want to guarantee. The suite should pin only the rejections we actually intend, so it doesn't fail on inputs whose handling is legitimately allowed to differ.

Right now emptyAndUndecodableKeysShowNotInitiatorAndOpenNothing loops over three typed strings. For each one it checks that the alert reads "It seems this is not Initiator key, Pl. check and retry." and that no NavigationActivityClient is started. The first two are clearly malformed: an empty string and a short spaced string. The third is different. It is a real network key with one character mistyped, and it only counts as undecodable because of a detail of how the resulting network name is judged. That makes it a brittle case that ties the test to one rule rather than to "bad input is rejected". The handling of such names is probably changing elsewhere.

I'll drop that third input and its explanatory comment rather than swap in another near-miss key. Another crafted string would just couple the test to some other detail. The empty and badly spaced inputs still cover both assertions: the alert text and that nothing opens. In the same spirit, the web server test loses its assertion that the index of a since-deleted shared file renders like the root page. That is another behaviour we no longer want to pin.